In the child-window close handler of GWDFFEN_DEFECTUOSITE, each choice-window check stores the fenEtat result in a one-use local before testing it. This adds noise to a simple "close the window if its state is 0" rule. The checks should read directly, with exactly the same behaviour.

Today, fermetureFenetreFille first calls the parent handler. Then, for mWD_FEN_CHOIX_MAJEUR and again for mWD_FEN_CHOIX_MINEURE, it calls WDAPIFenetre.fenEtat, keeps the WDObjet in a local (etatChoixMajeur, etatChoixMineure), and checks opEgal(0) on it. If that is true, it calls ferme on the same window. Each local is read once and serves no other purpose. I want to put the fenEtat call straight into the if condition. The other option the code hints at is a small helper taking the window reference. For two cases that is more structure than needed, and it would hide the rule the comment above states.

Behaviour must not change. Each window's state is read once, the checks run in the same order (majeur before mineure), and any state other than 0 still leaves the window open. The mineure state is still read after the majeur window may have been closed, as it is now. A test should pin that on child-window close each choice window closes only when fenEtat reports 0 for it.